Leaving a game in the Robolectric lobby tests is flaky. The helper that leaves a game, and tests such as the Spain regulations one that press back to get the session summary, press back once and then wait for a dialog. A game turns its menu, and back handling with it, on again on its own real-time tick. If the press lands before that, it is lost, no dialog appears, and the wait times out. Tests should reliably reach the leave or summary dialog whatever that timing is.

Today leaveGame calls pressBack on the game and then dialogWith("Do you want to leave the game?"). The Spain test does the same with "Session summary.". dialogWith only waits and polls ShadowDialog.getShownDialogs() for a showing dialog whose text starts with the given string. It never presses again. The game turns its menu back on from a real-time tick, so a back press that arrives too early is dropped and the single press never yields the dialog. Lengthening the wait in dialogWith would not help, because the press is already gone.

My plan is to press back again when the first press came too early. I'll pull the dialog lookup out of dialogWith's callable into a static dialogShowing(start) that returns the decor view or null, so dialogWith and the new path share it. Then I'll add a public backToDialog(game, start). Until TIMEOUT_MILLIS runs out, it presses back and spends about 3000 ms checking dialogShowing, sleeping 20 ms and idling the main looper by 50 ms between checks. If the dialog appears, it returns it. Otherwise it presses again. After the overall deadline it falls back to dialogWith(start), so a failure still reports the usual "a dialog shows" message.

One edge case is an extra press landing while a dialog is already up. The 3-second window per press should leave room for the dialog to show first, so I don't expect that. leaveGame and the Spain test both need to call the new helper, and it has to be public so the test can use it. A test should show that both flows reach their dialog reliably and that finished(game) follows.